The Robolectric screen tests can click buttons but have no way to put a finger on a view and slide it. Some main-screen behaviour probably responds only to swipes or drags. Tests need to drive such gestures so that behaviour gets covered.

The Host test helper already links a heater, clicks views, settles the looper and advances time, but it cannot produce touch input. A slider or swipe-driven control on the main screen probably reacts only to a sequence of touch events, so a click cannot reach that path. I want a small helper that takes the activity, the target view and a list of fractions of the view's width. It puts the finger down at the first fraction, moves through the middle ones and lifts at the last.

I use getLocationInWindow and the view's vertical centre so the coordinates hold wherever the view sits in the layout. I send the events through activity.dispatchTouchEvent, not the view itself, so the real dispatch and any parent interception take part. Each event gets a distinct event time. The helper expects at least two fractions, since a single one would only send a down with no up. A test should check that a drag across a control changes the bytes and the display the way a user's swipe would.